The SDK's log calls each spell out the tag string "AviaryImageSDK" by hand, in the REST client, the response parser and the service classes. That makes the tag easy to mistype and awkward to change. Apps filtering logcat for SDK output need one consistent tag defined in one place. Logged content and log levels should stay exactly as they are.

Right now the Rest class logs each POST parameter verbosely, logs an UnsupportedEncodingException at error level, and logs the raw response body before parsing. Every one of these calls passes the literal "AviaryImageSDK" as its tag. The same literal appears in Response, OstrichService and AviaryService, so any rename or typo leaves the SDK logging under split tags. I want a single public constant on AviaryFX, LOG_TAG, and every call site will use it.

I am keeping this change narrow. Each Log.v, Log.d and Log.e call keeps its level and its message. Only the tag argument changes, so logcat output looks the same as before. I am not adding a logging wrapper or switching levels, because that would change behaviour. Some of the other Log calls are probably outside these files, so I still need to search the project for any leftover literals. A test can only check that LOG_TAG equals "AviaryImageSDK", so that existing logcat filters keep working.